The fragments built on the shared base fragment class, this favourites screen among them, no longer compile against that class's current contract. They read the view model, layout id and binding variable in a form the base class probably no longer offers. Some screens also read the loading flag differently from others. Every affected fragment needs to build again and behave exactly as before. The favourites screen must still load top videos on first resume, switch lists by tab, and show favourites only to signed-in users.

In this fragment every call goes through a `viewModel` property. That covers the first-resume load of top liked videos, the tab switch between `getTopLikedVideos`, `getTopComedians_2` and `getFavorites`, and the observers on `isLoading`, `apiErrorResponse`, `favoriteVideos`, `topComedians` and `topVideos`. The base class now probably declares these accessors as functions rather than Kotlin properties. `SettingFragment`'s override is becoming `override fun getViewModel()`, which points the same way. If so, the property reads here no longer resolve, and the file is one of several that fail to build.

The fix is to call `getViewModel()` at each use, in the same places as now. I could cache the result in a local property inside each fragment instead. That would add a second name for the same thing in every subclass and hide the base contract. Direct calls keep each fragment matching the base class and need no new state. Where a subclass builds its view model through `ViewModelProvider(this).get(...)`, as `SettingFragment` does, a repeated call should hand back the same instance, so calling it per use is fine. I have not checked how this fragment's own override is written, and it still needs a look.

Behaviour has to stay identical. Every observer stays bound to `viewLifecycleOwner`. The favourites tab still calls `getFavorites()` only after `checkIfSignedIn()` succeeds, and otherwise leaves the list as it was. The `first` flag in `onResume` still makes the initial load run once. Loading values other than 0 and 1 are still ignored. In the other fragments the same change covers `layoutId` and `bindingVariable`, which become `getLayoutId()` and `getBindingVariable()`. Contact and change-password also switch from `isLoading()` to the `isLoading` property, which probably matches what the base view model exposes now. Further `BaseFragment` subclasses probably need the same pass.

The first check is that the whole module compiles. Beyond that, a test should pin down three things. The first resume loads top videos exactly once. Each tab index triggers the matching view-model call. A signed-out user selecting the favourites tab triggers no `getFavorites()` call.